In MainActivity, the block that restores the WebView after launch spells out android.graphics.Color and android.view.View in full. The rest of the class uses short names, so this block reads noisily and inconsistently. It should use the short names and behave exactly as it does now.

Right now, once getBridge() is non-null, the code takes the bridge's WebView. If that WebView is non-null, it sets the background to the parsed colour "#070b12", makes the view VISIBLE, and then runs a script that guards each step, so it does nothing when the SplashScreen plugin is absent. The two calls use fully qualified class names, which looks like something pasted in rather than written to match the file. I want the simple names Color and View. That means importing android.view.View next to the other android imports. I believe Color is already imported, since the file uses the short name elsewhere, but I still need to confirm that before relying on it.

Behaviour must stay the same: the same colour string, the same visibility constant, and the null checks and the evaluateJavascript call untouched. The only risk is a clash between the names View or Color and another class or import in the file, so I'll check that the imports resolve cleanly. No new test is needed. Building and launching once should show the same dark background and a visible WebView as before.